When the server sends the client an updated Qi Earthen Jar stack, only the item and its count reach the client's offhand. The qi stored in the jar is lost in transit, so the client shows a jar with the right count but no qi. The client's copy of the jar should carry the same stored qi as the server's, so the HUD and tooltips reflect the real contents.

The client network test sends a QiEarthenJarPayload holding a plain jar stack of count 3. It then checks only that the offhand item (method_6079) ends up with count 3. Nothing covers the jar's data components. From the symptom, the payload's codec or the client handler probably rebuilds the stack from the item and count alone, dropping the QI_AMOUNTS component from ModComponentTypes. I still need to read the payload's stream codec and the receiver to see which one loses it. A stack codec that carries components is likely the fix, rather than adding a separate int field to the payload that would need its own syncing.

For the test, I'm building a jar of count 3 with QI_AMOUNTS set to 250 via method_57379 and sending that. The count assertion stays, and I'm adding a check that method_58694(QI_AMOUNTS) on the offhand stack returns 250. The failure message says the qi comes over the wire. Sending a non-default value rules out a passing result caused by a default qi amount. Keeping the count check makes sure that carrying components doesn't break the existing count behaviour.